Three things on the profile screens need fixing, and each needs a test. First, registration should still accept someone who turns 31 later this year, because they are 30 today. Second, a friend's profile can be closed, for example by rotating the device, while a direct call or an unfriend request is still waiting for the server. The call should still open with the friend's name, and the friendship should still end, with no crash. Third, a very large picture picked for cropping should be shown at a reduced size, and it should stay picked when the crop screen is recreated.

The tests for the profile screens only cover the happy paths. The too-old check is tested with a birth date that is clearly too old, and never with one just inside the limit. The profile tests never close the screen while a request is in flight. The picture-picking test uses a 64x48 PNG, so it cannot show whether a large picture gets sampled down. I want these tests to pin down the three fixes that go with them.

For the age check, the existing test already dismisses nothing after the too-old dialog, so I dismiss it first. I then pick a date 31 years back plus one day, so the birthday is still to come and the person is 30. The test expects registration to continue to SetAlarmActivity. If the check compares only calendar years, this date probably trips it, and that is the bug the test should catch. The test is deliberately exactly one day inside the limit, because that is the boundary that matters.

For the profile, PersonActivity reads mPerson inside its HTTP callbacks. When the screen is destroyed first, mPerson is probably already cleared, so building the CallOutActivity intent or calling refresh after unfriending fails. The fix keeps the person's data in a final local before the request goes out. It also guards the refresh with a null check, because a destroyed screen has nothing to redraw. I could have tried to keep mPerson alive past onDestroy instead. Taking only what the callback needs is narrower and does not change the screen's lifecycle. To test this, the screen has to be driven through a real lifecycle, so I add a helper that launches the profile as PersonActivity.launch does and builds it with Robolectric.buildActivity. The helper waits until tv_name has text, then hands back the controller so the test can pause, stop and destroy the screen.

The call test makes the two devices friends through friendRequest and agreeFriend. It clicks tv_add_friend, destroys the screen, and then expects CallOutActivity to start with VoIPInput set to the friend's user name and name set to "Xia". The unfriend test opens the menu from img_right and chooses the third item, then destroys the screen. It waits for the success toast and asks the other device's friend list, which should be empty. This checks the server side rather than just the toast.

For the crop screen, getFileWithUri currently decodes the whole stream at full size and only catches FileNotFoundException. The new version reads the bounds first. It keeps doubling inSampleSize while both halved dimensions still reach the screen size, decodes with that setting, and remembers the file path in selectedPhotoPath for a recreated activity. It also catches IOException, because closing the stream can throw that. On the cursor side, getFilePathFromUri should cope with an empty cursor or a missing column instead of reading blindly.

To test the crop screen, I let png take a width and height, keeping the old 64x48 as the default, and write a 4000x3000 picture to a temp file. I feed it back as the album result and wait for view310 to become enabled. Then I assert that the bitmap in view359 is smaller in both dimensions. That assertion probably depends on the Robolectric screen being small enough to allow at least one halving. After crop.recreate() the screen must become enabled again, which shows the path survived. I also need imports for Bitmap, ImageView, CallOutActivity, Robolectric and ActivityController.